Three bulk-job methods in MetadataApi have names that say nothing about what they do. fetchColumns submits a CSV batch, renameObject opens or closes a bulk job, and createField waits for a batch's result. Anyone reading PagedCursor is misled about what each call does. Rename them to match what they do, with no change in behaviour.

Right now PagedCursor calls api.renameObject(this, "Closed") in execute when a jobId exists, and in fill it calls renameObject with the table's object name when there is no job yet. That second call really opens a bulk job for that object, and the first closes it. fetchColumns builds a BulkBatchCreateRequest from the finished CSV buffer and runs it, so it is adding a batch. createField wraps a CreateFieldRequest around an earlier batch and retries in a loop until it succeeds, so it is waiting for that batch's result. The names are wrong, and so are some parameter names: lobBuffer holds CSV data, and newName holds either an object name or a state.

I'll rename the methods to addBulkBatch, openOrCloseBulkJob and waitForBulkBatchResult. I'll also rename the parameters to csvData, objectOrState and batch. The request classes stay as they are. Renaming CreateFieldRequest or BulkJobRequest would spread the change further, so that can happen separately. The methods are package-private (final, no public modifier), so the callers are probably all in the package. PagedCursor has four call sites to update, and I still need to search the project for any other callers. Nothing in the bodies changes, so existing bulk-write tests should pass as they are. The main check is that everything compiles, plus one test that a batch opens a job, adds batches, collects results and closes.